On the login screen, if the web service call fails, the app can still treat the stale response as a successful login. The progress dialog can also stay open when an error occurs while handling the result. A failed call should show the retry message, and the dialog should always close.

Right now onPostExecute in LoginAct checks only that wsRetorno is non-null and that its "status" equals "OK". It ignores the success flag that doInBackground passes in. So when the call throws, a wsRetorno left over from an earlier attempt can still pass the check. I'll require success as well. A failed call then falls through to the "Não foi possível realizar o login" Toast, which is the same path as a null result. The other task classes (EntradasAct, SaidasAct, TabHostAct, ManterLancamentoAct) get the same guard so they all behave alike.

The dialog.dismiss() call sits inside the try, after the branches. Any exception while parsing the XML or starting the next screen skips it, and the only trace is the log entry. Moving the dismissal into a finally block closes the dialog on every path and keeps the logging catch in place. A test should cover three cases: a thrown call with a non-null previous wsRetorno shows the failure Toast; a parse exception still dismisses the dialog; a normal "OK" response still logs in.